When an interstitial placement is requested but no ad is available, the placement is still recorded as in progress. Later ad callbacks then get charged to a placement that never showed. Only placements that actually show an ad should be marked in progress.

Right now showPlacement writes placementNameInProgress before it checks isPlacementAvailable. The comment there says this happens even when nothing is shown. The name then sticks until onDismissed clears it, and onDismissed will not fire for an ad that never appeared. So a failed request leaves a stale placement name behind. Any later callback is charged to the wrong placement, probably including the next ad's events if its own show path doesn't overwrite the name first. The fix is to move the assignment inside the availability branch, so it is set only right before the ad is shown. The screen and puzzleInfo fields stay where they are.

One edge case remains. The ad can stop being ready between the check and the UI-thread show call. In that case the name is set but no dismissal will come. I still need to look at the show-failure callback to see whether it clears placementNameInProgress. A test should confirm that an unavailable placement leaves the field untouched, and that an available one sets it.